The VehicleSaleService endpoints are annotated with @ValueList, @LogTag and @RuntimeMarker, which are not Retrofit's annotations. As a result the poster and order-exhibition calls carry no HTTP method, no token-type headers and no request body. Both calls should become real POST requests that send their request object as the body and carry the documented token headers.

Right now getPosters and queryOrderDetailExhibition declare their path through @LogTag, their token_type strings through @ValueList, and their request through @RuntimeMarker. Only @Header and @Path look like standard Retrofit annotations. Retrofit probably cannot build a method without a recognised HTTP annotation, so I doubt these calls work at all. The same pattern runs through the sibling interfaces (TopicService, RecommendService, ActivityService, QiankunService, MineService), which are being converted the same way. @LogTag becomes POST, @ValueList becomes Headers, @RuntimeMarker becomes Body, and in MineService @Labeled becomes PUT and @NamedValue becomes Query. I am writing these fully qualified as retrofit2.http.* so they don't depend on imports or clash with the old names.

The header lists must keep their exact order and contents. getPosters keeps both token types. The order detail call keeps only access_token, as its KDoc says. The {id} placeholder must still bind through @Path. The @Header cache parameters, and the default empty expire value, stay as they are. A test should check that each method resolves to POST at its path, that the PosterReq is serialized as the body, and that the token_type headers are attached.